The Robolectric page tests each carry their own copy of the same helpers: opening a page host from an intent and idling the looper, laying a view out on a fixed screen, and reading a ListView's adapter. The mall order list test even borrows two of them from another test class. These should live in one shared place, so every test opens, lays out and reads pages the same way.

Right now MallOrderListFragTest statically imports layout and open from ShopOrderTest, a sibling test class, and keeps its own private rows that casts list.getAdapter() straight to ABaseAdapter. TabMainMallFragTest has a rows that first unwraps a HeaderViewListAdapter, so the two copies already disagree: the order list version would throw a ClassCastException if its list ever gained a header. UserAddressListFragTest, TabMainMediFmTest and HtsFragmentsTest also duplicate open or layout. I am gathering these into a final utility class, Pages, in the stub package next to HealthServer, Loop and ServerRule. Its rows unwraps the header wrapper when there is one, which covers lists both with and without one.

In this file I point the imports of layout, open and rows at Pages and delete the local rows and the now-unused ABaseAdapter import. The route import from ShopOrderTest stays. ShopOrderTest's own copies probably should move over too, but that still needs a look. The other callers switch to Pages as well, and TabMainMallFragTest moves to ServerRule at the same time. The existing tests must pass unchanged, since only the helpers' home changes and, for this file, how rows handles a header wrapper.